CpuFragment still launches its CPU summary loading through the project's own scope and launch helpers, and it uses an older name for the dp-to-pixel conversion. Other fragments now use the standard lifecycle scope, kotlinx coroutine launching and the shared conversion name. CpuFragment should match them so the codebase uses a single coroutine approach throughout.

Right now CpuFragment works out its list padding with ViewUtils2.applyDimension(1, 30.0f). In onDataReady it launches a CpuSummaryLoader, built with the fragment and a trailing null, through CoroutineDebugTag.scopeOf(this).launch. Similar fragments such as GameFragment are moving off these wrappers. They take the lifecycle scope from LifecycleOwnerKt.getLifecycleScope and start work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also call ViewUtils2.toPixels for unit conversion. CpuFragment should follow the same pattern. The work stays tied to the fragment's lifecycle, and the conversion helper keeps one name everywhere.

For the launch, I pass a lambda that builds a new CpuSummaryLoader(this) and invokes it with the continuation. That means CpuSummaryLoader's constructor no longer takes the extra null argument. Its class, along with ViewUtils2, still needs a look to confirm it exposes that constructor and an invoke(continuation) method. The CoroutineDebugTag import can go. A check should confirm that the padding is still 30 in unit 1 after conversion and that the summary loads when the data is ready.